The market list view model no longer builds against the shared base view model. It still calls the old page-close, loading-indicator and event-subscription hooks, and it imports the same cache class twice. This page, along with the search, option-detail and option-history view models, needs to compile and behave as before. The loading dialog should show and hide around requests, subscriptions should start and stop with the page, and selecting a pair should close the page. Favorites must keep reading and writing the same stored "cache_favorite" list so they stay in sync with other screens.

ListTradeViewModel extends MyBaseViewModel and still uses an older set of base-class hooks. Its network calls use showLoading in doOnSubscribe and dismissLoading in the result handlers. Both navigation paths, openEntityDetail-style selection and openEntityTrade, call finishPage when the user taps the pair that is already open. They also call it after switching when the search clear button is visible or closeOnSelect is set. resetSearchCommand calls it as well. The RxBus wiring sits in overrides of registerSubscriptions and unregisterSubscriptions, which are marked @Override. The base now exposes finish, showDialog, dismissDialog, registerRxBus and removeRxBus instead. Those overrides no longer override anything, and the other calls resolve to nothing.

The fix is to rename each call site to the base's current names and leave the logic around them alone. In resetSearchCommand, finish still runs before searchQuery is cleared and clearVisibility is set to GONE. In the favorite toggles, dismissDialog still runs first in both the success and error consumers. In the market snapshot request it still runs only inside the isSuccess branch. The RxBus bodies move unchanged into registerRxBus and removeRxBus. Each still calls super first. removeRxBus still removes marketDataSubscription and removes tokenSubscription only when it is non-null. I am keeping this mechanical on purpose, so nothing about when the dialog shows or the page closes changes.

The cache import needs more care. There are two CacheManager classes now. Other view models are moving to cache.CacheManager, and OptionDetailViewModel switches its "cache_drv_favorite" reads and writes to CacheManager.getInstance. I could move this file's spot favorites to the new class too. But SearchViewModel2 still writes "cache_favorite" through app.storage.CacheManager.get(context). If this page read and wrote that key through a different store, the favorites list would split between screens. So I keep the favoriteStore field type, its initialisation from the context, and both toggle writes on app.storage.CacheManager. I write them fully qualified so they do not depend on the imports.

For the imports, I take the duplicate app.storage.CacheManager import out and point the simple name at cache.CacheManager, to match the sibling files. As a result, any use of the bare name CacheManager elsewhere in this file now means the new class. I still need to check each one and confirm it either wants the new class or gets fully qualified like the favorite uses.

The same renames need to go through the other view models that share these bases. SearchViewModel2 needs the dialog calls renamed and its cache write qualified. DrvOptionHoldHistoryViewModel needs its subscribeEvents and unsubscribeEvents overrides moved to registerRxBus and removeRxBus. OptionDetailViewModel needs the dialog calls and getInstance. Any remaining callers of the old names in files I haven't touched need a search, or the build will still fail.

A test should check these things. Toggling a favorite stores the ids under "cache_favorite" in the app.storage store. A fresh view model created with the same context sees the same list. The loading dialog is dismissed on both the success and error paths of the toggle requests. After removeRxBus runs, the market data subscription no longer receives sticky MarketData posts. Tapping the currently open pair, in either spot or derivative mode, only finishes the page and posts no switch or refresh events.